In the account-switch fragment, the swipe menu setup puts the menu creator into a local variable that is used once. It also imports a type that exists only to declare that variable. The wanted outcome is leaner setup code with the same behaviour, in line with the single-use locals being cleaned up elsewhere in the SDK.

Right now SwitchAcnFragment builds a SwitchMenuCreator and stores it in a local typed as SwipeMenuCreator. It then passes that local straight to swipeListView.setMenuCreator and never reads it again. The SwipeMenuCreator import exists only for that declaration. The other places I'm tidying have the same shape: a Call local that is only enqueued, and a sign string that is only put into the params. I'm inlining all of them the same way, passing the new object or result directly. This keeps the code consistent and drops the imports that were only there for the declarations.

Behaviour stays the same. The same SwitchMenuCreator(this) instance is created and passed once, in the same order, before the menu-item and item click listeners are set. Once the local is gone, the SwipeMenuCreator import has no other use in this file, so I drop it. SwipeMenuListView is still used, so that import stays. There is nothing new to test. A quick check that the fragment builds and that swiping an entry still shows the menu is enough.